The list-item binding classes, including the video item binding, call the data binding runtime through short, unclear names such as a(...), e() and android.databinding.a.c.a(...), and expose their own markDirty(). These names are hard to read and probably do not match the data binding library the project builds against. The bindings should use the library's own descriptive API, so the classes compile, can be maintained, and behave the same for users. No visible behaviour of the item rows should change.

The constructor maps the layout into a seven-slot array through a(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with a(root), and ends by calling markDirty(). The entity setter notifies id 23 and then calls super.e(). In executeBindings, when dirtyFlags & 3 is non-zero, four text views are set through android.databinding.a.c.a(view, text). markDirty() assigns mDirtyFlags = 2 under the lock and then calls e(). From the call sites, a(...) with five arguments maps bindings, a(root) sets the root tag, e() requests a rebind, and a.c.a sets text on a TextView. Those short names are the core problem: nobody can tell what they do without tracing them, and they probably do not resolve against the library the project compiles with.

I plan to rename each call to its descriptive library counterpart: mapBindings, setRootTag, requestRebind and TextViewBindingAdapter.setText. markDirty becomes invalidateAll, which is probably the method the ViewDataBinding base expects subclasses to provide. I could keep markDirty as a wrapper, but that would leave two names for one action. Each call site keeps its arguments, and the flag logic stays as it is. The view-to-field mapping in executeBindings looks odd: title receives the date, summary the title, date the content. I will not change it here, but it needs its own look. I also need to search for other callers of markDirty and update them. The sibling bindings need the same renames, including hasPendingBindings, setVariable and the IncludedLayouts type for sIncludes.

A test should confirm that the project compiles. It should then inflate the item, set an entity, and check that each text view shows the same field as before. Setting a null entity should still clear the text rather than crash, and a later entity change should trigger a rebind.